GIF frames written by the encoder can come out interlaced, depending on the writer's default image metadata. I want every frame written non-interlaced, so output is predictable, renders progressively top to bottom in the usual way, and stays consistent across Java image writer implementations.

Right now each frame is built as a TYPE_BYTE_INDEXED BufferedImage. The code asks the writer for default image metadata via ImageTypeSpecifier.createFromRenderedImage, converts it to a tree in Gif89Encoder.FORMAT, and then adjusts only the GraphicControlExtension node (disposalMethod "none", userInputFlag "FALSE", and whatever follows). The ImageDescriptor is never touched, so interlaceFlag keeps whatever default the writer supplies. I think the standard GIF writer probably defaults to interlaced, which is why frames end up interlaced.

The fix is to fetch the ImageDescriptor node with the existing child helper and set interlaceFlag to "FALSE" explicitly. I prefer this to relying on writer params, because all the other per-frame settings already go through this metadata tree. While I'm here I'll build the specifier with the ImageTypeSpecifier(RenderedImage) constructor. Since the merged tree is probably applied back to the metadata later, that step needs a quick check. A test should read a written frame's metadata back and assert that interlaceFlag is FALSE on every frame, and that the pixel indices round-trip unchanged.